In the channel distribution list, a channel's detail popup should show both its phone row and its e-mail row, and tapping the e-mail row should open a mail composer addressed to that channel. This needs to be confirmed so the contact options do not quietly break.

The existing test fills the channel list and checks that channelAdapter holds two rows, with the expected name in row 0 (杭州安防器材商行) and the expected phone in row 1 (0574-87000002). It never taps a row, so the popup with the channel's contact details is untested. A missing phone row, a zero-height or hidden e-mail row, or an e-mail tap that does nothing would all go unnoticed.

I'm extending the same test rather than writing a new one, because the list and adapter are already set up. I click row 0 with performItemClick, idle the main looper, and take the popup from Robolectric's latest PopupWindow. I assert that tv_popup_tel is shown, passing screen.text() as the failure message. For lay_email I check both that it is shown and that its height is greater than zero, since a view can report shown while collapsed. Finally, clicking it must start an activity whose data string is "mailto:sales@example.com". That address presumably comes from the fixture for row 0, which I still need to confirm.